The playback-speed preference helper no longer offers the speed as a plain read/write property; it now uses explicit get and set calls. The audio speed controller must follow this so the project builds again, and stored-speed handling must behave exactly as it does today.

Right now `getStoredPlaybackSpeed` reads `audioPlaybackSpeedPrefHelper.playbackSpeed` as a property. If the value is not NaN, it hands that value to the caller's function; zero counts as a real stored speed. If it is NaN, it writes `playerDefaultSpeed` back through the property and applies the function to the default. The helper is moving to explicit `getPlaybackSpeed()` and `setPlaybackSpeed(...)` accessors, probably so it is easier to stub in tests or so its storage can change behind methods. The property syntax will then fail to compile, so the controller has to call the methods directly.

I am keeping this a mechanical swap. I am not caching the value in a local, because that would change how many times the helper is read, and I want the behaviour unchanged. Other callers of the old property probably need the same update, and I still need to search for them. A test should check two cases. First, when the helper returns NaN, `setPlaybackSpeed` gets `playerDefaultSpeed` and the function receives the default. Second, when the helper returns a stored value, including 0, the function receives that value and nothing is written.